The DI factory classes in this area, including CircleSpanFactory, implement and take types under short, unclear names such as lw.e_2, lw.k and oy.b. That makes the wiring hard to read and maintain. They should use the standard Dagger factory and provider types, so their intent is obvious.

CircleSpanFactory implements lw.e_2<LazyStringHolder> and holds an lw.k<String>. Its newInstance takes an oy.b<String> and passes it straight to the LazyStringHolder constructor, so the string is not fetched when the holder is created. The same pattern shows up in SettingsStoreFactory, SessionStringFactory and StringServiceFactory. ResourceStringFactory2 and SettingsStringFactory also route values through lw.j.f. These names probably line up with Dagger's Factory, internal Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want each factory to say that directly, so I'm changing the whole family together and not this file alone.

For CircleSpanFactory, the class implements dagger.internal.Factory and the field, constructor and create use dagger.internal.Provider<String>. newInstance takes javax.inject.Provider<String>, since that is the type of the laziness boundary handed to LazyStringHolder. Its constructor probably has to accept that type, which I still need to confirm. A compile of the component graph and a test showing the provider isn't invoked on construction would pin the behaviour.